The view-binding classes in this module, StockListBinding2 among them, are written against types with unclear names: they implement c_2, annotate with i0_2 and j0_2, and look up children through d_2.a. From these names a reader cannot tell that the classes are ordinary view bindings, which parameters may be null, or what the child lookup does. I want these classes expressed in the standard AndroidX view-binding and annotation vocabulary, so they read and type-check like any other view binding and work with tooling that understands those annotations. Their behavior must not change.

StockListBinding2 binds layout_stock_list. It holds a LinearLayout root and a ListView field named stockListView, which is read from the ID lv_stock_list1. It implements c_2, marks its non-null fields, parameters and return values with i0_2, and marks the optional parent of inflate with j0_2. In bind it fetches the child through d_2.a and breaks out of the missingId block when the lookup returns null, so id holds the resource that was missing. The rest of the class is consistent with c_2 being the ViewBinding interface (it has an overridden getRoot), i0_2 and j0_2 being NonNull and Nullable, and d_2.a being the child-by-ID lookup. Those names hide all of that, and lint and nullness tooling that recognizes the AndroidX annotations can't use the unclear ones.

My plan is to swap in the real names: ViewBinding, NonNull, Nullable, and ViewBindings.findChildViewById. I'm not rewriting bind to call plain findViewById. That would be a semantic change, and it's outside the scope of a rename. The inflate logic stays as it is: the layout is inflated with attachToParent false and only added to the parent afterwards. The lv_stock_list1-to-stockListView mismatch and the comment about it also stay, because callers depend on the field name. Before I call this a pure rename I still need to confirm that the old symbols really map one-to-one onto the AndroidX ones.

This can't be done for this file alone. The sibling bindings (PrefixNumberLoginBinding, PrefixAccountLoginPopupBinding, AlreadyBindingDeviceBinding and probably others) get the same substitution. Once nothing references the old types, they can probably be retired. The androidx annotation and viewbinding dependencies also need to be available to the build. A test should inflate layout_stock_list and check that stockListView is the lv_stock_list1 ListView and that getRoot returns the LinearLayout. It should also check that bind on a root without that child still fails and names the missing resource.